The users list screen has two problems. When the list shows another user's friends, the header still says "my friends", which mislabels the content. The title should change only when I am viewing my own friends. The screen also leaks database cursors. When switching between the "all people" and "friends" toggles, a fresh adapter replaces the old one without releasing its cursor. When the activity is destroyed, the current adapter's cursor is never closed either. These leaks can produce cursor-not-closed warnings and waste memory over time.

In setup, when loadMyFriends is true, the code always replaces the title_user_list text with my_friends_title and hides the two toggle buttons. loadData's comment says the owner id wins over the ids list, so an owner-id listing can also go through this branch, where it shows someone else's friends. The title must only be swapped when userOwnerId is not a positive id, so I'll check userOwnerId <= 0 before setting it. The buttons should stay hidden in both cases, and the comment needs updating to say so.

The cursor issue comes from how the two toggle handlers work. Each one sets peopleFilter and assigns listView a brand new UserListAdapter, and the previous adapter and its cursor are simply dropped. The cleanest fix that keeps the current structure is to call changeCursor(null) on the old adapter before replacing it. That closes its cursor. I could reuse one adapter and swap cursors instead, but that changes more behaviour than needed. The handlers need a null check because usersAdapter might not be assigned yet. I'm inferring that from the code style and should verify it in the setup path.

On teardown, nothing releases the adapter's cursor, so I'll add onDestroy and call usersAdapter.changeCursor(null) before super. That assumes usersAdapter is always set by then, which I should confirm. Otherwise it needs the same guard. Tests should pin three things. The title stays unchanged for an owner id but reads my_friends_title for my own friends. The toggle buttons are hidden in both cases. The old adapter's cursor is closed after a toggle and after destroy.